The withdrawal screen crashes when the user submits an amount that is not a valid whole number, for example "12.5", a value too large for an int, or stray characters. The app should stay up and ask the user to enter a correct amount.

Today `submitApplyMoney` checks only that `moneyInput` is not blank. It then calls `Integer.parseInt` on the raw text twice, once for the comparison with `bankInfo.getCount()` and once for the less-than-1 check. Input that is not a plain integer makes the first call throw `NumberFormatException`. Nothing catches it, so the activity crashes. Decimals, overflowing values and pasted junk all end this way, and the input field's type probably does not rule all of them out.

I keep the blank check and return early after its toast. I then parse once inside a try/catch into a local `amount`. On failure I show a "please enter a correct amount" toast and return. After that, the existing max and minimum checks use `amount`, so parsing happens only once. I am not trying to accept decimal amounts. That would change what gets sent, and it is out of scope here. A test should cover blank input, "abc", "1.5", an overflowing number, 0, an amount above the count, and a valid amount reaching the loading state.